In the reader, after the environment settings dialog or the font settings dialog is closed, the next press of the settings button does not open a fresh dialog. Each press after a close should open a new dialog that starts from the current settings.

On dismiss, the handler re-enables highlights with visibleHighlight() and passes the dialog's prefs and settingsChanged, or its fontStyle, to the listener. It never touches ReadONBookRenderActivity, which keeps alertDialog or mainDialog pointing at the closed dialog. The button logic probably treats a non-null field as "a dialog already exists", so it never builds a new one. I'll clear the field in the dismiss handler rather than in the button code, because every way of closing the dialog goes through this path.

I'll cast the dialog's activity with as?, so dialogs hosted by another activity are skipped. I'll clear the field only if it still refers to this same instance (===), so a late dismiss of an old dialog can't wipe a newer one. The rest of each dismiss branch stays as it is. A test should check that open, close, press opens a new instance. It should also check that dismissing a stale dialog leaves the current reference in place.